The console client (NomadLite) cannot use the launch pad, because it never takes the server's token. Once the console asks for the token, a change in token state must not try to refresh the main window's menus and command bar, since the console has no window.

Today, in TokenManager, after the token state is computed, the refresh runs whenever tokenStateChanged or getTokenStateMessage is true. It calls MainWindowPeer.getInstance().manageMenuItemsEnability() and then getCommandBar().onTokenChangeEvent(). That was harmless while only the graphical client held a token. Now NomadLite will create the TokenManager and request the token, so that start, stop and a user-scan exec can drive the launch pad. The first token event would then reach a main window peer that is probably never set up in the console. Its menus and command bar are meaningless there, and the call could throw or do nothing useful.

I could stub out the peer the way the artificial status bar and command box peer stub their parts. But gating on Nomad.isLite() at the one call site is clearer and keeps the window code untouched. Token bookkeeping before that point, including the log line, still runs. A console test should check that a token change no longer breaks anything: start or exec prints its answers, and the run goes on without an exception from the window refresh.